The idea widget service no longer builds. It calls methods that the notification builder, the Rx stream and the disposable container do not have, under names that are unclear. It injects a `DataSource` type and calls `loadIdeas` on the widget repository, and neither matches the widget classes the project now provides. Its fields are all private, yet other parts of the widget code need to reach some of them. I want the service to compile against the real APIs and current widget classes, keeping its behaviour: a foreground notification, and an idea refresh on `UPDATE_IDEA` that is cancelled when the service is destroyed.

Today `onStartCommand` builds the foreground notification with `.c(...)` and `.a()`. It chains the widget stream with two `.q(...)` calls and tears down in `onDestroy` with `compositeDisposable.d()`. None of these names exist on `NotificationCompat.Builder`, Rx `Observable` or `CompositeDisposable`, so the file cannot compile. From how each is used, the intent is clear. `.c` sets the content text and `.a` builds the notification. The two `.q` calls are the `subscribeOn`/`observeOn` pair, using the schedulers each one is given now. `.d` disposes the container. I keep the scheduler arguments exactly as they are and only name the operators properly. The repository held by `WidgetData` is an `IdeaWidgetRepository`, and its read is `getWidgets`, not `loadIdeas`.

The injected `DataSource` has to become `SaveIdeaWidgetsUseCase`, the use case that holds the widget repository and schedulers for saving a fetched batch. The error consumer is passed as `IgnoreLoadError.INSTANCE`, so it is probably a class exposing a static instance rather than a Kotlin object; I still need to check that. Some fields have to be visible outside the service. `FetchIdeasAction` receives the service and probably needs the use cases, the scheduler provider, the disposables and the update flag. So I drop `private` on those, and put `@JvmField` on `compositeDisposable` and on the flag, renamed `updateScheduled`, so Java callers see plain fields. `widgetData` can stay private. I also need to confirm that the Koin module binds `SaveIdeaWidgetsUseCase` and that `FetchIdeasAction` uses these names.

The behaviour to keep is narrow. The notification id stays 42, which is non-zero as `startForeground` requires. Only an intent whose action is `UPDATE_IDEA` starts a load; a null intent or any other action starts none. The subscription goes into `compositeDisposable`, and `onDestroy` disposes it before calling `super`. A test should pin down that an `UPDATE_IDEA` start subscribes to `getWidgets`, that other actions leave the container empty, and that destroying the service disposes a load that is still running.